IssuingProblemPresenter no longer builds against the shared presenter base classes. BasePresenter2 takes both an event type and a view-model type, and BundleState now takes a type for its state. The presenter has to compile against them again while keeping its existing event handling and save/restore behaviour.

IssuingProblemPresenter passes BasePresenter2 only one type argument, IssuingPickView. BasePresenter2 takes two, E and VM, so the declaration is wrong. Its nested StateHolder extends BundleState with no type argument, which no longer fits now that BundleState is generic. In StateHolder, stateFactory returns Any and restore returns Any?, so BundleState<Any> is the fit that changes no signatures. For the event type I use Any. CollectionProblemPresenter uses LinkPushProcessor, but that choice could break the event-handling code in this presenter that I have not checked yet. Any only restores compilation and does not tighten event typing, which is a separate decision.

BasePresenter2 now implements ArchPresenter itself, so listing ArchPresenter here is probably redundant but harmless. I also need to check how this presenter overrides accept, handleEvent or onEvent and exposes its state saver, since the base class now routes through those. A test should confirm that restore with a missing bundle or key passes null to restoreState and leaves the state unchanged. It should also confirm that a save followed by a restore brings the InitialState back.